The inbox query task still talks to the inbox screen and its progress helper through old member names: a paging field, a per-letter field, and a "hide" call on the progress helper. Those names are being replaced across the app with clearer, consistent ones, as is already happening in the fund-record and statistics screens. Until this task follows, it will not build against the renamed screen. The task should use the new naming while behaving exactly as before: the same request, the same parsing of letters and read status, the same page labels, and the spinner closing when loading ends.

Right now the task builds its request body by putting `activity.curPage` into a JSON string under the key "curPage" and calls "queryReviceMsgList.do". From the reply it reads the page bean back into `activity.curPage`, `pageSize` and `totalPages`. For each element of the array it fills in `activity.selectedLetter`: id, sender, title with HTML stripped, send time formatted as "yyyy-MM-dd HH:mm:ss", and a status of "未读" for "1" or "已读" for "3". It then appends that letter to `activity.letters`. On completion it calls `activity.progressHelper.hide()` and either shows the empty-inbox text or fills the adapter and writes `curPage + "/"` and `totalPages` into the two page labels.

The need is purely about naming. The screen's fields are probably being renamed to `currentPage` and `currentLetter`, and the progress helper's close call to `dismiss()`, in step with the other screens, where `showLoading`/`dismissLoading` become `show`/`dismiss` and paging fields get clearer names. Once that happens, every reference here breaks. The existing log line already prints "currentPage===", so the new field name also matches what the logs say.

I am only renaming the Java identifiers. I am not keeping old aliases on the activity and not restructuring the loop. In particular, the JSON key sent to the server stays "curPage", because that is the server's contract and not our field name. Renaming the key as well would quietly break paging. The same goes for "pageNum", "pageSize" and "totalPageNum" on the read side. I am also not tempted to swap the shared `currentLetter` field for a local variable, even though the loop only uses it as a temporary. After the loop it holds the last parsed letter, and other code might read it. That needs a look before changing anything, so I keep the behaviour as it is.

A few edge cases carry over unchanged. A mailStatus other than "1" or "3" leaves the status unset. The letters list is recreated on each successful query. An empty or null list still takes the no-letter branch. I still need to check that `dismiss()` on the progress helper does what `hide()` did, especially if the helper was never shown or has already been closed. Otherwise a double close could start to throw.

Other places also have to move together. The inbox activity's field declarations need the new names, and so does the progress helper's method. The item click listener created here probably reads the selected letter or the page fields too. So do any previous/next page handlers that change the current page and re-run this task. A project-wide search for `curPage`, `selectedLetter` and `hide()` on that helper should turn up the rest.

A test should pin down several things. The outgoing parameter string must still use the "curPage" key carrying the activity's current page value. After a reply, the page number, page size and total pages must land on the renamed fields. Each letter must have the expected id, sender, stripped title, formatted time and read status. The labels must show "n/" and the total. The progress helper must be closed on completion, both when letters come back and when the list is empty.